On the settings screen, toggling the news, shake or voice switches saves the new choice to preferences. However, the screen's own record of those three settings keeps its old value. Anything the screen later does with them acts on stale state. The screen should always reflect what the user just chose.

Each of the three onCheckedChanged listeners in SetActivity only calls sharedPreferencesHelper.putBooleanValue with "cb_news", "cb_shake" or "cb_voice". The activity also holds stateNews, stateShake and stateVoice fields. These are probably set when the screen opens and read afterwards, perhaps when the screen is left or the settings are sent somewhere, but I still need to check where they are read. Because the listeners never touch those fields, a toggle updates storage while the in-memory copy stays at its initial value, and the two disagree for the rest of the screen's life.

The smallest fix is to assign isChecked to the matching field in each listener, just before the existing preference write. Re-reading preferences wherever the fields are used would work too, but it spreads the lookups around, while this keeps one source of truth per toggle. Toggling a box twice should leave the field equal to the final state. The tests now reach SetActivity through the home screen's "我" tab, the way a member does. A test should flip each switch there and check that the behaviour depending on the field follows the new value, not the one loaded at startup.